The component-enablement helper compares and passes bare integers (0, 1, 2) for component enabled states and the set-flags argument. Readers cannot tell what these numbers mean without looking them up, and a mistake would go unnoticed. The code should say plainly which enabled state and which flag it means, with no change in behavior.

Today isEnabled treats state 0 as "use the default" and returns true only for 1. The enabling method calls setComponentEnabledSetting with `enabled ? 1 : 2` and a flags value of 1. These values are the Android meanings: default, enabled, disabled, and don't-kill-app. But the code never says so, and a later edit could easily get them wrong. I will use the named PackageManager constants COMPONENT_ENABLED_STATE_DEFAULT, COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, and import PackageManager. Those constants hold the same values, so behavior stays exactly the same.

Other states, such as disabled-user or disabled-until-used, still fall through to false in isEnabled, as they do now. getComponentEnabledState may also use raw numbers and is worth a look for the same cleanup. A unit test of isEnabled should pin down four cases: default returns defaultEnabled for both true and false, enabled returns true, and disabled returns false.